The sign-in tests lean on the app's database when they should follow what the user sees. The security-questions step reads the session token from the session DAO, not from the page the app posted. The location-permission test ends at the Settings hand-off and never checks that proceeding asks for the permission again. Both tests should exercise the real flow end to end.

Right now the security-questions test pulls the token with db().getUserSessionDao().getValidActiveSession().getSessionToken(). That shows what the database holds, not what the app sent to the web view. If the app posted a stale or wrong token, the test would still pass. The host now seems to run a web view's postUrl itself and show the page that comes back, so the screen text probably carries the form's sessionToken field. I'll take the token from host.screen() with a regex on name='sessionToken' value='...'. If that field is missing, replaceAll gives back the whole screen, so the save request fails loudly and nothing slips through. I still need to check that the field really uses single quotes.

For the location test, after Settings I'll click loc_proceed and assert that the screen contains "== permission request: ". That pins down that the activity asks for the permission again after the user returns from settings.